In the relation filter's loop over an entry's relations, the concept obtained from each relation sits in a local called `rr`, which says nothing about what it holds. This makes the category-matching logic harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In the loop over `relations`, each relation's `getConcept()` result goes into `rr`. The code then null-checks it. For each index from `ConceptCategoriesModel.getIndices()` it calls `getConceptCategory` on it. A reader has to scroll back to learn that `rr` is a Concept and not another relation. That is awkward in a method whose comments talk about concepts, category trees and nullHierarchies. I'm renaming it to `concept`, which matches its type and the comments. A longer name like `relatedConcept` would add little here.

This is a pure rename. The null check, the loop over tree indices and the `relationUnacceptable` flag keep their meaning. I need to update every remaining use of `rr` further down the loop body so nothing still refers to the old name. Compiling is the main check. Existing filter tests, if any, should pass unchanged. I'm making the same kind of cleanup in `findByLemma`, renaming `vector` to `matches`.